The diario comparison code in the sync service is hard to read because it reuses names from the aviso logic. The helper that lists differing diario fields, and the method that compares a local diario row against the server's JSON record, call their parameters and locals "aviso", "avisoOffline" and "avisoCompare", though they only handle Diario records. Anyone reading or changing the diario sync is misled into thinking avisos are involved. The names should describe diario records. What the comparison returns, including case-insensitive matching and the handling of nulls and empty cursors, must not change.

Today `differenceDiario` takes two `Diario` objects named `avisoOffline` and `aviso`. It walks twelve fields from `dia_codigo` to `dia_telefono` with `equalsIgnoreCase` and collects the names of those that differ. `compararDiario` takes a `Cursor` called `avisoOffline` and a `JSONObject`. It moves to the first row and builds a `Diario` named `avisoOfflineCompare` from the cursor columns, converting both dates with `convertirFecha`. It builds a second `Diario`, `avisoCompare`, from the JSON keys, mapping estado "REALIZADO" to "FINALIZADO". It returns true when `differenceDiario` reports any difference. Every value here is a diario, yet every name says aviso.

The cause is plain: this logic was clearly modelled on the aviso comparison (the doc comment even says "Same contract as compararAvisos") and the names were never adapted. The behaviour is right and the vocabulary is wrong, and it makes a reader wonder whether aviso data leaks into the diario path.

I will rename throughout both methods: `avisoOffline` becomes `diarioOffline`, `aviso` becomes `diario`, `avisoOfflineCompare` becomes `diarioOfflineCompare`, and `avisoCompare` becomes `diarioCompare`. I considered going further and folding the two methods into a shared generic comparer with the aviso version, since the code invites it. But that mixes a readability fix with a structural change that needs its own review and tests. A pure rename is mechanical and easy to verify. I am also not touching `differenceDiario`'s signature beyond parameter names. Java callers pass arguments by position, so a public static method keeps working for every caller and nothing else in the project needs to change for this.

The edge cases all have to come through untouched, and they do, because no expression changes apart from identifiers. A null field on the offline side still throws from `equalsIgnoreCase` being called on null. A null on the server side still counts as a difference. An empty cursor still makes the column reads throw, and the catch returns false. The JSON key spellings such as "dia_Codigo", "dia_empresan", "direccion" and "telefono" stay exactly as they are. I have to be careful not to touch any string literal while renaming. Field names like `dia_maquinan` in the `Diario` object are not renamed either. Separately, I notice `dia_maquinan` is populated on both sides but not compared in `differenceDiario`. Whether that is intended needs its own look and is not part of this rename.

I should also check that no new name shadows or collides with another variable in scope, for example a field named `diario` on the service. Because the new parameter names replace the old ones one-for-one inside each method, any collision would at worst shadow a field, and these methods only use their locals. I still need to confirm by compiling. The `fecha`, `fechar`, `fechaWeb` and related locals keep their names.

For tests, a unit test on `differenceDiario` should pin down the contract. Identical records give an empty list. Records differing only in letter case also give an empty list. A change in, say, `dia_estado` yields exactly "dia_estado". A null offline field raises a NullPointerException. A test of `compararDiario` with a matching cursor row and JSON should return false. A differing row should return true, and an empty cursor should return false. These tests prove the rename left behaviour intact.